RankingRowPresenter's static initializer stores Reflection.factory in a local variable that nothing ever reads, and it imports ReflectionFactory only for that. This leaves dead code and an unused import that invite compiler and IDE warnings and confuse readers. Remove it, and keep the presenter's behaviour unchanged.

In the static block of RankingRowPresenter, I see a local named factory of type ReflectionFactory, assigned from Reflection.factory. Nothing reads it. The PROPERTIES array is built by calling the static helpers Reflection.mutableProperty1 on each MutablePropertyReference1Impl, and those go through Reflection directly. So the local is dead, and the ReflectionFactory import exists only to type it. The simplest fix is to drop both the local and the import.

Reading Reflection.factory has no side effect I need to keep: the first call to Reflection.mutableProperty1 initialises the Reflection class anyway. I don't want to rewrite the initializer around an explicit factory, because the static helpers already do the job. The Reflection import stays, since it is still used. No test needs to change, because behaviour is the same. The PROPERTIES entries for "row" and "event" should still resolve as before, which existing delegate use already covers.